InstallReferrerManager still depends on DisplayUtils for saving the install referrer and on ReferrerCallback for notifying whoever waits on it. The rest of the project is moving to the consolidated utility and listener types. This class needs to follow, so that the referrer is still stored, capped at 1024 characters, and delivered once.

When a referrer arrives, the handler truncates it to 1024 characters if it is longer. It then stores it through DisplayUtils.saveValue under a decoded key. Finally it hands it to AppState.listener, a ReferrerCallback, via onReferrerReceived, and clears the listener so the callback fires only once. Other classes such as DeviceUtils and MessageTask are dropping DisplayUtils in favour of app.util.AppUtils and related helpers. AppState.listener is probably being retyped as app.installreferrer.ReferrerListener. If so, this class stops compiling unless it follows.

I'll keep the flow exactly as it is: the truncation, the same key argument, the null check and the reset to null. Only the collaborators change. Storage goes through AppUtils.putString2, which DeviceUtils also uses for its stored values. The callback becomes ReferrerListener.onReferrer. I still need to confirm that AppState.listener's declared type matches. A test should check that a long referrer is stored at 1024 characters and that the listener is invoked once and then cleared.